In the scripted driver, an action that opens the player can leave behind a player whose activity finished straight away because there was no request left to play. Later "tap" and "type" actions then act on that dead screen instead of falling back to the legacy screen. When neither a player nor a legacy screen is open, they fail with an unclear null error. A finished player should not be treated as open, and tap or type with no screen should end with the usual "no player" outcome.

Right now the action that starts a player adds `Start.player` to `Start.players`, idles 2000 ms, and prints the player. It never checks whether the activity is already finishing. If no request is left, the activity finishes at once but stays as the current player. "tap" and "type" both pick their tree with an inline ternary: `Start.player`'s composer if it is non-null, else `Start.legacy`'s composer. So they search a finished screen for nodes. When both are null, `Start.legacy.get()` dereferences null and throws a NullPointerException. That error does not match the `NoPlayer` convention that `holder()` already uses.

I'll fix this in two places. After printing, if `Start.player.get().isFinishing()`, I remove it from `players` and set `Start.player` to null. The printout still reports what happened, but later actions no longer target it. Then I replace the duplicated ternary with one helper, `screen()`. It returns the player's composer, else the legacy composer, else throws `NoPlayer`, just as `holder()` does. Sharing the helper keeps tap and type consistent, and any future action that needs "the current screen" can use it too. I'd rather not patch each call site with its own null check.

Edge cases: a player that finishes later, after this action, is not handled here. The rest of the file still needs a look for other places that assume `Start.player` stays non-null after the start action. A test should start a player with no pending request and then check three things: `Start.player` is null afterwards, a tap goes to the legacy screen, and tap or type with no legacy screen ends with "no player" rather than a crash.